Calls to the REST API of the embedded server currently go through without anyone being signed in, so the user CSV import and other endpoints accept requests from anybody. Only a signed-in user should be able to call the API, and a missing sign-in or a wrong password should get a 401. Once that holds, the existing test of the users CSV import has to keep passing. It needs a way to supply a known admin password at startup and to call the endpoint as that admin.

The users import test starts the server through DCStarter.startServer with a random port and a temporary server home. It then posts multipart CSV bodies to /dcapi/users/importCSV and expects 200 for a real file and 400 for an empty form. Neither request carries any credentials. Once REST calls require a signed-in user, both calls would get 401 before the controller runs. The test would then fail for the wrong reason and stop checking the import logic at all.

I am going to keep the test as a check on import behaviour. It should not become an authentication test, and DCStarterTest already covers the 401 cases for no credentials and a wrong password. That means the test needs a known admin password. The most direct way is to set the admin.password system property in @BeforeAll, before startServer runs, so the server picks it up. The property name matches what DCStarterTest uses. I am assuming the server reads it at startup, but I still need to check that in the starter.

Each request then sends an Authorization header with HTTP Basic credentials for admin and that password, encoded with Base64 as UTF-8. I will build the header once as a static constant and reuse it on both requests. The empty-form request needs the header too. Without it the 400 assertion would really be asserting 401 and would fail, which would hide whether the empty-file check still works. The assertions themselves stay the same: 200 with the body as the failure message, and 400 for the empty form.